The view classes call two shared helpers from app.util: the dp-to-pixel converter getSizeInDP and the typeface helper setAutomateTypeface. Read in the views, neither name works well. getSizeInDP writes the acronym in all caps, which clashes with ordinary Kotlin camel case. setAutomateTypeface gives no hint that each call here takes the helper's default settings. I want the logout cell and the other settings, about, currency and search views to read clearly and consistently at every call site. The shared declarations in app.util and their other callers must stay as they are, and nothing may change on screen.

LogoutCell builds everything in code. It creates a logout label that calls setAutomateTypeface with no arguments, and an icon TextView with 8dp left padding. The icon gets 10dp margins on both sides and the divider is 20dp tall. The cell has a fixed 73dp height inside LinearLayout.LayoutParams, and every one of these sizes goes through getSizeInDP. The problem is only how these names read at the call sites. The all-caps acronym is out of step with Kotlin naming. The typeface call doesn't show that it relies on the helper's defaults, probably default parameters on the declaration, which I should confirm.

Renaming the declarations in app.util would be tidier in one sense, but it would ripple into every caller across the project, and this work is meant to stay inside the view layer. So I'll use Kotlin import aliases instead. I'll import getSizeInDP under a camel-cased name and setAutomateTypeface under a name that says defaults apply. The aliases are file-local and leave the declarations alone. They should also resolve against the same implicit receiver inside the apply blocks, probably a View or Context extension, which I'll check.

The main edge case is that an alias import replaces the original name in that file. If I drop the original import, every remaining getSizeInDP call in the file has to switch over or the file won't compile. In LogoutCell that covers the typeface call and the four dp conversions. Some sibling views still use the original name in spots I'm not converting. One example is the defaultHeight argument passed to LayoutParamsFactory.createLinearParams in CurrencySelectorView. Those files need both imports side by side for now. The same treatment has to reach CurrencyInfoView, PlainItemView, VersionView, SettingAboutView, the search bar, and probably a few more files I still need to look through.

Runtime behaviour should not change at all, since the aliases point at the same functions with the same arguments. The first check is that the module compiles with no unresolved references. After that, a layout test or screenshot of LogoutCell should confirm the measurements are unchanged: 73dp height, 20dp divider, 10dp icon margins, 8dp icon padding. The label typeface should also match what it was before.